The VRM database declaration refers to a background entity class named VLiverBackgroundModel. The background model is now called VLiverBgModel, so the import and the entity list no longer resolve. The database should compile again against the current background model, with its schema unchanged.

The @Database annotation on the VRM database lists VLiverVRMCharacterModel, VLiverBackgroundModel and VLiverTransformationModel at version 2, with exportSchema off. The class comment notes that Room rejects a mismatched schema on open. The background model class is now VLiverBgModel, so the import and the entities entry point to a name that no longer resolves. The fix is to swap that one reference and leave the version alone. The generated VLiverVRMDatabase_Impl still creates a `vliver_background` table keyed on `md5` under identity hash 0103b0dc…, so the table name and columns have to stay the same. I still need to confirm that VLiverBgModel keeps the `vliver_background` table name and the same fields. If it does not, the hash changes and existing installs would fail to open at version 2.

The other DAOs and the older VLiverDatabase that also uses VLiverBackgroundDao need checking for the old type name too. A test should open a version-2 database and read and write background rows through VLiverBackgroundDao without a schema mismatch.